Several callbacks build debug strings that nothing ever uses. Examples are the "called with:" messages in HistoryFragment's background task, the speed test state callback and the UI updater. They cost string concatenation on every call and clutter the code. The dead strings should go, and behaviour should stay the same.

In HistoryFragment's AsyncTask, both doInBackground and onPostExecute start by putting together a local `message` that holds the arguments. The local is never read. TestStateCallback.onNewValue and SpeedTestStateUpdater's run path do the same thing, and the updater even carries a comment saying its message is built but never shown. These look like leftovers from logging that was removed at some point. Concatenating `integers` also only prints an array identity, so it wouldn't help anyone even if it were logged. onNewValue probably fires often during a test, so the wasted work there is real.

I could route these strings into a logger instead. Nothing reads them today, though, and I'd rather not add logging as a side effect. So I'll delete the locals and the updater's comment about its message, and make no other edits. The other nearby comments, the `integers[0]` access, and the order that sets `testResult` before the switch all stay as they are. Other files that build similar unused messages need the same cleanup. No new test is needed; the existing behaviour tests should pass unchanged.